The view-binding code in our dialog fragments, ChangeGoalDialogFragment among them, relies on our own helpers to look up child views and to throw when a required view is missing. We want these fragments to use the standard view-binding and Kotlin runtime helpers, so the code matches what view binding normally produces. The failure message for a missing view must still name the first view that is missing.

Today onCreateView in ChangeGoalDialogFragment inflates the content and looks up completeButton, then goalList, through WidgetUtils.findViewByIdInChildren. idx always holds the id being looked up, so if either view is null, ErrorHelper.throwNullPointer reports that id's resource name in "Missing required view with ID: ". GoalsFragment, AllTasksDoneDialogFragment, ProUpgradeDialogFragment and ColorPickerDialogFragment follow the same pattern. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the throw to Intrinsics.throwJavaNpe, and add those imports. I'm not removing the local helpers, because other files may still call them, and that needs a look.

I keep the nested null checks and the idx bookkeeping exactly as they are. The order therefore stays the same: the complete button is checked before the list, and the message names the first view that is missing. The cast of the root to LinearLayout also stays. The trailing `return null` stays for the compiler, since the throw call isn't known to never return. A test should inflate a layout without goalList and check that it throws a NullPointerException naming goalList. It should also check that a complete layout produces a binding whose root is the LinearLayout.